Our database migrations are still written against the in-house `database.DatabaseMigration` / `SqlDatabase` wrapper, and that wrapper is going away. Every migration, including the 61→62 highlights table rebuild, needs to be expressed as a standard AndroidX Room migration so the database can keep upgrading existing installs.

Right now `Migration61To62Kt` builds its `MIGRATION_61_62` as an anonymous `DatabaseMigration(61, 62)` whose `migrate` takes a `SqlDatabase`, and `getMIGRATION_61_62()` hands that type out. The need is simply that the database layer is moving to Room, so whatever collects these migrations will probably expect `androidx.room.migration.Migration` instances receiving a `SupportSQLiteDatabase`. Since the body only calls `execSQL`-style statements, the simplest move is to swap the base class, the parameter type and the getter's return type, and keep the SQL untouched. I want to avoid rewriting the rebuild logic, because its comment warns that the copy must be filled before the DROP or every highlight is lost.

The same mechanical swap applies to the sibling migrations (49→50, 54→55, 56→57, and so on), and whatever registers them with the database builder still needs a look so it takes the new type. A migration test should open a version-61 database that has highlights, run up to 62, and check that all the rows survive.